OrderSuccessfullActivity casts `this` to Context when it builds the review reasons adapter and its Flexbox layout manager. The activity is already a Context, so these casts do nothing and only produce compiler warnings. The code should drop them, and the now-unused import with them, without any change in behaviour.

In OrderSuccessfullActivity, ReviewReasonsAdapter and FlexboxLayoutManager both receive `this as Context`. The activity extends Hilt_OrderSuccessfullActivity, which probably goes back to an activity type and is therefore a Context already, so Kotlin flags the casts as having no effect. The adapter's second argument, a bare `this`, is presumably the listener. Passing `this` directly for the first argument picks the same constructor overload, so nothing changes at runtime. Once the casts are gone, the android.content.Context import in this file is unused and comes out too.

I am applying the same cleanup to the redundant `as ViewGroup` cast on binding.tabLay in LoginActivity, and its import goes as well. No test is needed beyond a build with the warnings gone. The review-reasons grid should still be laid out as a centred row flexbox.